The course card binding no longer matches its abstract base. The base class now exposes the label view as tvLabel and the bound course key through a model setter and getter. The binding implementations also need to answer generic variable assignment so that adapters can bind layouts by variable id. Until that happens, the card and the related bindings cannot compile or be bound generically.

Right now CourseCardBindingImpl tags and sets text on labelView and exposes the Key through setKey. The abstract CourseCardBinding now declares a tvLabel TextView and an abstract setModel(Key), so the implementation has to follow. Renaming the field uses at construction and in the dirtyFlags & 12 block, and renaming setKey to setModel, keeps the current behaviour: it still stores key, marks flag 4, notifies property 2 and requests a rebind. I'd rather rename than add a wrapper around setKey, because the base defines setModel as the contract and getModel reads the same key field.

ViewDataBinding also expects setVariable and onFieldChange. For the card, setVariable accepts only id 2, which is the id that setModel already notifies, and casts the value to Key. Any other id returns false. onFieldChange returns false because nothing here is observable. The intro and text-only bindings have no variables, so both methods return false. TitleSubtitleBindingImpl sends ids 3 and 4 to setTitle and setSubtitle. Its setSubtitle body still needs a look to confirm it notifies id 4. A test should check that setVariable(2, key) fills getModel() and that an unknown id returns false.